On the push settings screen, when a request to forbid or allow a sensor fails, the flag reverts but the wrong toggle button, or a stale one, can show the old picture. Rows should always match the sensor's real forbidden state after a failed request.

In sendSensorForbiddedStatus, both failure paths (the non-success branch of the response and the error callback) roll back the sensor's forbidden flag by flipping s.getIsforbidden() between 1 and 0. They also set the open or close drawable on mIbtn directly. mIbtn is probably a field that holds whichever button was last tapped, and list rows get recycled. So by the time the callback runs, that reference may point at a different row's view, or at a row that has been scrolled off and reused. The drawable then lands on the wrong item while the model and the views drift apart.

I will stop touching the view in these paths. I will only reset the model and then call pushAdapter.notifyDataSetChanged(), so the adapter redraws every visible row from each sensor's isforbidden value. That depends on the adapter's getView choosing the open or close background from that flag, which I still need to check. A test should fail the request after scrolling or after tapping a second row, and check that each row's icon matches its flag.